Several classes, including BaseFragment and BookmarkSyncTask, have parameters and locals with stray numeric suffixes such as context2, manager2 and fragmentManager2. These names read like accidents and clutter the code. They should become plain names, with no change in behaviour, so the code is easier to read and review.

In BaseFragment, the visibility path fetches getParentFragmentManager() into manager2. It calls loadData(manager2) only when the fragment is not removing and the manager's state is not saved. onAttach takes context2. loadData takes fragmentManager2 and pops the back stack. The suffixes carry no meaning. Nothing else in these scopes probably uses the plain names, so there is no shadowing to dodge. I will rename them to manager, context and fragmentManager. The logic and comments stay exactly as they are.

The same cleanup applies to the BookmarkSyncTask constructor, where context2 is assigned to this.context. Because the field is written through this., the parameter named context does not collide with it. Other files with suffixed names get the same treatment. Renaming a parameter does not change a Java signature, so overrides of loadData and onAttach in subclasses are unaffected. No new test is needed. Existing tests of back-stack popping and attach behaviour should pass unchanged.